The public method on the playing bar that sets the progress bar's maximum is spelled `setTotalTIme`, with a stray capital I. The typo is easy to mistype, looks wrong in autocomplete, and is repeated in the doc comment on `setPlayTime`. Rename it to the conventional `setTotalTime` everywhere. Behaviour must stay exactly the same: the progress bar's maximum is still set from the item's duration.

Today `setTotalTIme(int)` only calls `progressBar.setMax(totalTime)`. It is called from four places in this class. One is `reloadBt`, before the view pager is cleared. Another is the audio-changed path, with the audio item's duration or 0. The last two are in the video path, with the first stream video's duration, or 0 when there are no stream details. The doc comment on `setPlayTime` also refers to it by the misspelled name, saying the total must be given in seconds. The fix is a plain rename to `setTotalTime`, with each call site and the comment updated to match. The body stays untouched, so the max still comes from the same duration values, and the 0 fallbacks are unchanged.

I considered keeping the old name as a deprecated alias, but I'm not doing that. The method is public, though, so before dropping the old spelling I still need to search the whole project for other callers, such as activities or fragments that hold a `PlayingBar`, and update them too. Otherwise the build breaks. No behaviour changes, so no new test is needed. A quick check that the project compiles, and that the progress bar still fills to the item's duration on audio and video playback, is enough to confirm it.